The room screens (the game room, family room and standard room) and the @-mention helper all call into a shared helper class in the tuichat package whose name, `a_2`, says nothing about what it does. Anyone reading the mic-event handling sees `a_2.z(...)` deciding whether to refresh mic positions or renew RTC tokens, and cannot tell from the name where to look or what kind of helper it is. The class should get a descriptive name, and every caller should use it. Behaviour must not change: log tags, mic-event decisions and mention formatting stay the same.

This fragment uses the helper in two ways today. `logTag` is built by `com.tencent.qcloud.tuikit.tuichat.a_2.d(System.identityHashCode(this), "GameRoomFragment_")`. Most of the room-event branches gate their work on `a_2.z(roomEvent, AvRoomDataManager.getInstance())`. These are the kick-down-mic branch that may renew the agora token, the down-mic branches that either refresh the mic position or mute remote audio, UP_MIC (9), set and remove room manager (11 and 12), and the crowded-off-mic event (37). Every reference is fully qualified. There is no import in this file.

The problem is readability. `a_2` is an unclear name for a class that other files use too. The family room fragment imports it. The standard room fragment qualifies it the same way this file does. The Java `AtUserHelper` calls `a_2.h(...)` to wrap Arabic mention names in isolate marks. I'm renaming the class to `OutlinedStringHelpers`. That fits what the visible methods do: building a tag string, concatenating a prefix, a name and a suffix, and a check used across the room code.

I could add a type alias, or keep `a_2` as a thin forwarder that delegates to a newly named class. Every caller lives inside this project, though, so a forwarder would only keep the unclear name alive. A straight rename of the class and all its call sites is simpler. In this fragment I keep the fully qualified form and only swap the class name. That keeps the edit mechanical and avoids touching imports here. The family room fragment and `AtUserHelper` already import the class, so there only the import line and the call sites change. The class definition itself moves as well. I'll probably also grep for any keep rules, reflection or string references that still name `a_2`. A rename would not catch those at compile time.

Edge cases are mostly about keeping behaviour identical. The method names `d`, `z` and `h` and their argument order stay exactly as they are, so only the receiver changes. `logTag` must still come out as the same prefix-plus-identity-hash string, because log filtering probably depends on it. `AtUserHelper` is Java and calls the helper statically. Whatever form the renamed class takes, it has to stay callable as `OutlinedStringHelpers.h(...)` from Java without a companion or `INSTANCE` hop. Two comments in this fragment still mention `a_2.z`. They should be checked so they don't point readers at a name that no longer exists.

Other files have to change in step, or the build fails. That includes the two other room fragments, `AtUserHelper`, the helper's own source, and probably any other caller elsewhere in the codebase. A full project build is the real check. Any call site I miss becomes an unresolved reference.

For tests, the compile is the main guard. A small unit test is still worth adding. It should check that `OutlinedStringHelpers.d` gives the same tag format for a known hash and prefix, and that `h` gives "@name" for the plain case and the isolate-wrapped form for the Arabic case. It should also check that `z` returns the same result as before for a room event whose account matches the current user and for one whose account does not. That covers the behaviour the mic branches here rely on.